Several names in the hero class say the wrong thing. The combo divisor is called a move speed, and the combo bonus table is called a size table. The load loops talk about items and counters where the data is effect ids and slots. The constructor parameters are called name and hash. In the attack stages, a local called facing hides the real facing field. Anyone reading the damage formula or the combo HUD is misled about what these values do. I want names that match their meaning, in this class and everywhere they are used, with no change in behaviour.

The hero holds a byte set to 10 and a four-row table of short pairs running from {5, 5} up to {30, 30}. They are named moveSpeed and sizeTable. The hero's combo count is divided by the byte to pick a row of the table, and the index is clamped to the last row. Column 0 gives a bonus attack and column 1 gives a bonus hit. Nothing about movement or size is involved. These two are really a combo-per-grade step and a combo bonus table, so I'll rename them comboPerGrade and comboBonus. I'll also rewrite the javadoc to say the table is indexed by combo / comboPerGrade and that a row holds the bonus attack and the bonus hit.

The load code has the same problem on a smaller scale. It reads a count into itemCount and appends that many Integers to effectIds. It reads a second count into counterCount and fills slots by index. The save side has a comment that mentions a counter count and a counters array. I'll rename these to effectCount, slotCount, and slots wording, so each one matches the field it feeds. The reads and writes stay in the same order with the same types. Only local names and comment text change, so the save stream format should not move.

The constructor takes (short name, int hash) and passes the short on as super(name, -100). The short is a type id, not a name. The int is a per-instance key, not a hash. I'll call them type and instanceKey and leave the body's logic as it is.

The four attack-stage branches each declare a local byte facing, set to actionType % 3. It is then tested alongside this.facing, both equal to 1, to turn the mirrored side case into 3. The code always writes this.facing explicitly, so today the shadowing is only a readability hazard and not a bug. Still, seeing "facing == 1 && this.facing == 1" invites someone to drop a "this." later and break it silently. I'll rename the local to direction in all four stages. That also fits the existing comment that calls actionType % 3 the direction. The switch cases and the setActionFull arguments stay exactly as they are.

Renaming the public fields breaks the code that uses them. Actor's damage path reads combo, divides by the divisor and indexes the table for bSp and bHit. SpriteLayer's HUD does the same division to draw the two bonus digits. Both need the new names, and their comments should say comboPerGrade and comboBonus. The compiler will catch those two. It will not catch CombatTest, which looks the table up by reflection with the string "sizeTable". That lookup has to change to "comboBonus" or the test fails at run time rather than at build time. I'd also search the project for any other string-based field access on the hero before calling this done.

For testing, the existing combat test is the right guard once its lookup string is fixed. It only looks at hits where combo rose by one for each enemy struck. For hits that stay within one grade, it checks that damage matches the formula with attack plus the bonus from row min(after / 10, 3), column 0. That checks the renamed table still supplies the same values as the divisor and the row clamp. A save-then-load round trip of the hero is also worth running, to confirm that effectIds and slots come back as they were.